Both list adapters toggle delete-button visibility with bare integers, 4 and 0. Each one needs a comment to say it means View.INVISIBLE or View.VISIBLE. This is hard to read and easy to get wrong when editing. The code should state its intent directly, and the comments should explain only why the visibility is set, not decode a magic number.

In RoomListAdapter, getView hides deleteButton on the header row (i == 0) by calling setVisibility(4), with a comment saying that 4 is View.INVISIBLE. Data rows get setVisibility(0) and a comment saying that 0 is View.VISIBLE. ImageGridAdapter2 does the same for its sample and add cells and for image cells. The numbers are correct, but they lean on the comments. I'll replace them with the View.INVISIBLE and View.VISIBLE constants. Behaviour stays the same because the values match. I'll trim the comments to keep only the reasoning: the header stays INVISIBLE rather than GONE so column widths line up with data rows, and the else branch resets visibility because a recycled header row may still carry the hidden state.

Both files need to change together so the style stays consistent. Each file must import android.view.View. It probably does already for getView's signature, but I still need to check. No other logic changes. A test, or a quick manual check, should confirm that the header row and the sample/add cells keep the button's space while hiding it, and that scrolling a recycled row back shows the button again.